FlowLayout can only arrange child views that a caller builds and adds on its own. Screens that show a row of text tags, such as search history or hot tags, each have to build, pad, space and wire up their own labels. The wanted outcome is a simple way to add a text tag by string and id, with consistent spacing, where a tap tells the caller which tag was chosen.

FlowLayout today measures its children, groups them into lines stored in `lines` with heights in `lineHeights`, and lays them out left to right, wrapping to a new line by resetting `left` to the left padding and moving `top` down. It doesn't care what the children are, so callers who want simple word tags must create TextViews themselves and repeat the padding and click wiring. I'll add an `addItem(String, int)` method that builds a TextView with the text, puts the id in its tag, and pads it by a density-based amount. Padding is 8dp horizontally and half that vertically. It adds the view with MarginLayoutParams carrying a right and bottom margin of the same 8dp.

For clicks, I'll use a public `itemClickListener` field that the caller sets. I'm not adding a custom interface because the id already sits in the view's tag, and the handler can read it from there. One catch is that the listener is attached when the item is created, so the field has to be set before `addItem` is called, or those items won't respond to taps. The layout code probably already accounts for child margins, since it uses MarginLayoutParams, but I should check the measure pass to be sure. A test should confirm that tags wrap properly and that a tap reports the right tag id.